The shortcut media page no longer fits the rest of the media feature. Its body, its view model and its navigation entry have all moved on. The page is still opened with a raw component-name string and relies on Android-only file pickers and back handling. It also keeps its own overlay and viewer flags and calls the media content with arguments it no longer accepts. I want the page to open from a shortcut id and to show a loading indicator until the shortcut is ready. It should drive every dialog from the view model's state. That covers reset, delete, remove manual, copy or move between image types, the manual viewer and ScreenScraper sign-in. Picking a local image must work too.

Right now `ShortcutMediaScreen` takes a `componentName`, parses it into a `ShortcutId` only to key a `LaunchedEffect`, and passes the raw string to `loadShortcut`. `ShortcutMediaPage` keeps `overlayVisible` and `manualViewerVisible` in `rememberSaveable` and closes the overlay through a `BackHandler`. It builds two `rememberLauncherForActivityResult` pickers on `PickFileContract`, one for images and one for PDFs, and reads the system bar colour from `ClTheme`. It fills a header slot with `ShortcutMediaHeader` and calls `ShortcutMediaContent` with arguments like `filteredGallery`, `tags`, `overlayVisible` and `onDeleteSelectedMedia`. The content composable now asks for something else. It wants `mediaItems` as a list of `ScraperImage`, plus `onApplyImage`, `onSignIn`, `onApplyWebImage`, `menuKeysEnabled` with a Boolean `onMenuKey`, and a non-null `AspectFilter`. It reads `state.model` instead of `entity`. The state fields have new names too: `mediaResults`, `aspectFilter`, `selectedCategory`, and `category` on each image.

So the page has to be rewired. The screen will take a `ShortcutId` directly, key the load on it, and pass `shortcutId.value`. Back plays the close sound and pops the navigator. I'll make these composables internal, since the view model is internal. The koin import moves to the compose viewmodel variant.

I could keep the local saveable flags and wrap the content in a new overlay, but then the view model and the page would each own half the dialog logic. I'd rather have the state carry `showResetImagesDialog`, `showRemoveImageDialog`, `showRemoveManualDialog`, `showManualViewer`, `transferDialog` and `showScreenScraperSignInDialog`, and have the page render whatever is set. Only the Y-toggled options menu stays local, as a plain `remember`. The header slot becomes null, because the content now lays out the media types, header and results itself. For picking, I'll use FileKit's `rememberFilePickerLauncher` with the selected type's extensions and ignore a null result. I call `setSuppressed(true)` on the resume suppressor before launching, so coming back from the picker doesn't reset the page. The PDF picker no longer lives here, and I still need to check where manual picking is reached from now. The manual viewer renders `PauseManualPage` with a non-null path, and it opens only when `manualUri` exists and the flag is set.

While `state.model` is null, the body shows a centered `CircularProgressIndicator`. An `onApplyImage` that fires before load is dropped. Otherwise it reads the current `selectedImageType` and launches `applyMediaFromUrl` in the view model scope. A web image applied through `onApplyWebImage` clears `retrieverViewModel.previewUrl` afterwards. Without that, the `LaunchedEffect` in the content would apply it again. When sign-in succeeds, the page empties `mediaResults`, marks ScreenScraper available and closes the dialog. It reloads only if ScreenScraper is the selected source.

For the transfer dialog, the targets leave out the current type and keep only types whose extensions cover every `FileType.IMAGE` extension. Copy keeps the source image and any other transfer removes it. The dialog preselects `targets.first()`, so I need to confirm every type that can start a transfer has at least one target.

A few smaller pieces have to follow. `ShortcutMediaTopBar` gets a local definition with a back arrow and a title. Frame padding becomes a fixed 16 dp instead of `LocalClLayout`. The confirmation dialogs switch from `icon`/`confirmLabel` to an empty `footer`, matching `ConfirmationDialog`'s current parameters. The view model needs the handlers the page binds to: `onImageTypeSelected`, `setApplyingImageType`, `onSourceSelected`, `onCategorySelected`, `onAspectFilterSelected`, `confirmResetImages`, `deleteSelectedMedia`, plus `transferImage` and `setTransfer`. The dismiss setters that each dialog calls still need a careful look.

Tests should pin down several things. Filtering should hold the first sorted category when nothing is selected and treat images with unknown dimensions correctly. The spinner should show while `model` is null. A successful sign-in should reload only for ScreenScraper. `previewUrl` should be cleared after a web apply. The remove-source flag should be false only for Copy.